Going back to the main menu from the farm game, by its back button or the system back key, opens a fresh MainActivity on top of the game. The game screen stays alive beneath it. The back stack then keeps growing as users move between screens, which wastes memory and makes the back key bounce through old screens. Returning to the menu should take users back to the existing MainActivity and close the game.

In FermaGameActivity, both the back-button click listener and the back-key handler may show an Appodeal rewarded video. They then call startActivity with a plain Intent for MainActivity and never call finish. Each trip to the menu therefore pushes a new MainActivity instance while the game stays on the stack. Other screens such as TranslationActivity, VictorinaGameActivity and TrainingMenuActivity do the same thing. I'm fixing them together so the navigation behaves the same everywhere.

I'll set FLAG_ACTIVITY_CLEAR_TOP on the Intent. If MainActivity is already below in the task, this pops everything above it, finishes the game and brings the menu back. Calling finish() alone would also work, but only when the game sits directly on the menu. CLEAR_TOP also cleans up any deeper stacks. Without SINGLE_TOP, MainActivity itself is recreated, which is probably acceptable. A test should check that after going back, FermaGameActivity is finished and only one MainActivity is in the task. It should also check that the ad call still happens before navigation.